When a timeline's position runs past its last keyframe, it should hold at that last point and not continue into whatever keyframe follows. Today the sampled value past the end is wrong. The timelines test should also cover this.

The timelines test already checks the 8.8 fixed-point sampling, the event window, reloading past the loaded end, speed, and reuse of event slots. It reads results through Emulator.stat, where slots 12 and 13 hold 320 and 50. Nothing yet pins down what happens past the final point. Sampling there should hold the last point's value. It probably does not today because the runtime walks on to the next keyframe, which is not linked to the timeline, and reads from it. The fix belongs in the timeline runtime: sampling past the end has to clamp to the last point rather than step to a following keyframe.

The test job needs to record a sample taken from tick 40, beyond the last point, into slot 16. The assertion expects 320, the same value slot 12 reports. That pins the hold directly, and a stray read from the next keyframe would give a different number. The class comment also needs to mention holding past the last point. I should still check whether a point sitting exactly at the end samples correctly, and whether the reload-past-end path is affected.